Pull-to-refresh lists across the app have no shared, consistent header. Each screen either shows the library's stock header or has to set its own. The app should use one common refresh header everywhere by default, so the refresh experience looks the same on every screen.

BaseApplication's onCreate runs the push setup, then initIm(), and then BusUtil registration, the socket init and loadOnceData(). Nothing in it tells SmartRefreshLayout what header to use. So every layout that doesn't set one explicitly falls back to the library default. The library offers a static default header creator hook, and Application startup is the natural place to call it, before any activity inflates a refresh layout. Setting the header per layout in each screen's XML or code would spread duplication and would miss new screens.

I'll call SmartRefreshLayout.setDefaultRefreshHeaderCreator with RefreshHeaderCreator right after initIm(). RefreshHeaderCreator is probably an existing object elsewhere in the project; I still need to confirm that, and that it implements the creator interface, since I'm only adding the SmartRefreshLayout import here. Screens that set their own header should still override this default. A check should confirm that a plain SmartRefreshLayout now inflates with the custom header.